The slider dialog, its content fragment and SliderDialogPresenter are all typed against the generic EditableInputFields view contract, which does not describe what the slider actually is. The slider screens need their own view contract so the MVP wiring says plainly what these screens are.

Today SliderDialogFragment extends BaseMvpDialogFragment<EditableInputFields, SliderDialogPresenter>, implements EditableInputFields, and returns itself from getMvpView() as that type. SliderContentFragment does the same on BaseMvpFragment, and SliderDialogPresenter extends BasePresenter<EditableInputFields>. So the slider is bound to an input-fields interface, probably only because it was the nearest existing one. That misleads readers, and it couples the slider to changes in a contract that other screens may share.

I could add a subtype of EditableInputFields, but that keeps the misleading link. Instead I am giving the slider its own SliderView in views and switching the generic parameter, the implements clause and the getMvpView() return type in all three classes together, so the view and presenter types still match. I still need to check which EditableInputFields methods the presenter calls, so SliderView carries what it needs. Then there is no behaviour to test beyond a clean compile and the dialog opening and paging as before.